The Home screen's list crashes when its rows include a blank spacer section. HomeAdapter only knows the top, bike, new-bike and footer rows. Any other row in its items list makes getItemViewType throw an IllegalArgumentException saying the row "is not supported". The home list should be able to carry a blank section, the same kind of empty spacer row used elsewhere in the app's lists, and show it as empty space. It should not bring the screen down. This matters because Home is the screen users land on after the first launch.

Today HomeAdapter maps each ListRow to a private ViewType enum in getItemViewType: HomeTopItem, HomeBikeItem, HomeNewBikeItem and HomeFooterItem each get a type, and anything else falls to the else branch and throws IllegalArgumentException. onCreateViewHolder then switches exhaustively on the ViewType. So a BlankListSection in items fails before any view is made. The likely reason it can reach this list is that the Home rows are built in shared presentation code, where a blank section is a common spacer. Whether the Home builder already emits one, or is about to, still needs a look.

The fix follows the adapter's existing pattern. I add a BLANK value to the enum and a BlankListSection branch before the else in getItemViewType. In onCreateViewHolder I inflate the existing ItemCellBlank0Binding layout, which is probably the zero-height or plain blank cell other lists use. I reuse that cell rather than making a Home-specific blank layout, and I don't quietly skip unknown rows, because skipping would hide real mistakes the throw is meant to catch. The view types are ordinals, so adding BLANK at the end leaves the other ordinals unchanged. Since the when over ViewType in onCreateViewHolder is exhaustive, the compiler makes me add the BLANK case.

I still need to check onBindViewHolder. If it casts the binding or item by type, it has to tolerate a blank binding with nothing to bind, or have an explicit no-op branch. A test should pin that a Home list containing a BlankListSection renders without throwing. The new UiJob harness can do that: startAtHome reaches the home fragment, and the test then checks the RecyclerView lays out all its rows.